The ConfigEditor tests read files back as UTF-8 text in several places, and each place spells out the full byte-read-and-decode expression inline. One spot even builds its path differently, through a Path resolve instead of a File. The assertions are harder to scan than they should be, and the repetition invites drift. The tests should read file contents in one consistent, compact way, without changing what any test checks.

In ConfigEditorTest, three assertions get file contents by wrapping Files.readAllBytes in a String constructor with "UTF-8". enableWritesDefaultConfigAndRegistersBothCommands resolves "ConfigEditor/config.yml" against plugins.toPath(). The set test and setRefusesUnknownPathsAndSubcommands read targetConfig.toPath(). The class already has a small static write helper that writes UTF-8 bytes through Files.write. So a matching read helper is the obvious counterpart. It keeps the encoding choice in one place, next to where writing is handled.

I'll add a private static read(File) that returns the decoded string and declares throws Exception, the same as the test methods. All three call sites switch to it. For the default-config check I pass new File(plugins, "ConfigEditor/config.yml") rather than keeping the Path-based resolve, so every caller hands in a File, as write does. That should point at the same file. I considered a helper that takes a Path, but targetConfig and plugins are used as Files elsewhere, so File is the better fit.

No test behaviour should shift. The same bytes are read, with the same charset, and the expected strings stay as they are: "ReloadOnEdit: true\n", the "  max: hello world\n" contains check, and the unchanged "limits:\n  max: 5\n". The tests passing unchanged is the real check here. Nothing outside this test class needs to change.